When a folder scan runs, the home screen's progress bar and percentage text never move, and the search UI stays stuck in its "searching" state after the scan ends. The screen should show live progress while the scan runs and return to idle when it finishes: toggle off, progress hidden, file count shown, service unbound.

ScanObserver implements ScanFoldersService.ScanCallback but has an empty body, so the progress and completion notices from the service go nowhere. The NumberPickListener dialog listener also reaches the activity through handler.this$1.this$0. NumberPickerValueHolder and NumberPickerClickListener need those public fields, set to their outer instances, or that code won't compile. For progress, onProgress sets searchProgress to the percent and percentSearchText to percent plus "%". For finishing, I put the idle UI directly in onScanFinished instead of calling updateSearchUi. The service stops itself but may not be destroyed yet, so the static scanning flag can still be true at that point, and the UI would read it as still scanning. I document that in the method comment.

onScanFinished must also unbind the service, so the activity no longer holds a dead binding. The test should pin down four things after a search: the progress ends at 100 and the text at "100%"; the toggle is unchecked; progressBarBox is GONE and fileCountText is VISIBLE; isBound is false.